The LC-MS data analysis tree nodes carry no indication of which kind of file they stand for. Code that walks the analysis tree therefore cannot tell an LC-MS peak list node apart from other inputs. Each node should expose its file type, and for now that file type should be the LC-MS peak list label taken from the menu resources.

Right now LCMSDataAnalysisTreeNode extends DefaultMutableTreeNode and holds analysis state such as itsSearchType, which defaults to -1, and itsPValueStatus. It has nothing that describes the kind of file behind it. I want each node to report a file type, and the label should come from MenuBundle under the "LCMS_PEAK_LIST" key. That keeps the display text with the other menu strings and avoids hard-coding it in the node. The simplest form is a field set from MenuBundle.getValue at construction time, plus a getFileType() accessor. Because the field is initialised inline, every constructor gets it and I don't have to edit each one.

The tradeoff is that the value is resolved once for each node. If the bundle value changes later, existing nodes keep the old string, so I say so in the field's comment. Reading it lazily on every call would pick up such changes, but the value is not expected to change while a node exists. I still need to check whether MenuBundle can return null for a missing key. A test should build a node and assert that getFileType() equals MenuBundle.getValue("LCMS_PEAK_LIST"). Any callers that need the file type still have to be wired up elsewhere.